On UsersContentActivity, rotating the device or having the app recreated after being killed in the background loses the chosen sort order, the scroll position in the grid, and the last unlock example. Users should come back to the same ordering and place in the list they left.

When the activity saves its state, it stores only lastYoutubeVideoId. So sortOrderIndex, the grid's scroll position and lastUnlockExampleId are lost on recreation. I'll write the string and the int under keys matching their field names, plus a listScrollPosition key. For the scroll position I'll take gridView.getFirstVisiblePosition() when the grid exists. If it doesn't, I fall back to the scrollPosition field so a saved value isn't overwritten with nothing. The restore side, where these keys are read back into the fields, still needs a look to make sure it reads the same keys.

Restoring sortOrderIndex only helps if the spinner actually shows it. At the moment setSelection(sortOrderIndex) is called before the adapter is attached, so the selection may be lost, and the comment already says the initial selection is reported. So I'll set the adapter first, then the selection, then the listener. A test should recreate the activity with a non-default sort and a scrolled grid, then check that both come back. It should also check that RANDOM_ORDER still reshuffles when it is reselected.